Lint and the IDE flag redundant casts on findViewById calls all over the app: the home fragment, the activities, the pager and the RecyclerView adapters. The home fragment also keeps an import it no longer needs after the indicator cast goes. Since findViewById became generic, these casts are noise. They clutter the code and hide the warnings that matter. Clean them up across the project without changing any behaviour. Every screen should bind and display its views exactly as before, and the build should no longer report these redundant casts.

Right now many view lookups are written as an explicit cast around findViewById. HomeNw does this for the first slide ViewPager, both indicators (cast to CirclePageIndicator) and the eight LinearLayout buttons. The activities do it for progress bars, recycler views, tabs and pagers. Each adapter's MyViewHolder does it for its TextViews, ImageViews and Buttons. findViewById returns a generic T bounded by View and is inferred from the assignment target, so every one of these casts only restates the declared type. That is the warning I want to clear.

The fix is to drop the cast and let the target type drive inference. The alternative would be to keep the casts and suppress the inspection, but that just hides it. In HomeNw, the only reason for the CirclePageIndicator import is the two indicator casts. Once they go, that import is unused and should go too, while PageIndicator stays. mIndicator and mIndicator_sec are probably declared as PageIndicator. If PageIndicator is an interface rather than a View subclass, inference still has to satisfy both View and that type, so I need a compile check there. One real difference is that the old cast checked specifically for CirclePageIndicator at runtime, and now the check is only against the field's type. If the layout holds some other indicator, the failure point moves. It is worth a look at the layout to confirm it is a CirclePageIndicator.

CustomPagerAdapter has a cast that isn't on findViewById. isViewFromObject compares view with ((LinearLayout) object). That is a reference comparison, so the cast adds nothing except a possible ClassCastException, and plain view == object is equivalent for a LinearLayout root. destroyItem still casts, so the comment about item_image_show needing a LinearLayout root has to be narrowed to mention only destroyItem rather than deleted. Its PhotoView lookup loses its cast like the others. Other files with the same pattern probably exist beyond the ones I've listed, so I'll sweep the project for remaining casted findViewById calls.

There is no behaviour to pin with a new unit test, since the types and lookups are unchanged. What should hold is that the project compiles, the redundant-cast warnings disappear from lint, and a quick pass over the home screen (both sliders, indicators and buttons), the image viewer pager, the YouTube tabs, quiz levels and the study-topic lists shows every view bound as before. If there is an instrumented test for ShowImage paging, it should keep passing with isViewFromObject now comparing references directly.